The keyword search test opens the search history screen but never touches the category area at the left of the search bar's title row. Tapping that area should bring up the category picker dialog. Today nothing guards that behaviour, so if the tap stopped opening the picker no test would fail. The test should show that the tap opens a visible picker dialog.

KeywordSearchTest seeds shops through SearchSteps.newShop, opens the history screen and clears old keywords when ll_search_clear is shown. It says nothing about the category area. That area sits in the title bar next to edt_search as xwbase_TitleBarView_leftArea. I reach it through the parent of the search field, not through a lookup on the whole activity, because that id is probably generic to the shared title bar view and could appear more than once. Going through the search field's parent ties the test to the search bar's own row.

After performClick I check two things. ShadowDialog.getLatestDialog must be a TitleConfirmListDialog, not just any dialog, and it must be showing. Then I dismiss it so the rest of the test, the clear-history click and the keyword flows, runs against a screen with no dialog on top. I place this before the clear step, while history is freshly opened. The same kind of assertion fits HomeListTest's ll_type row, so both pickers are pinned in the same way. This file needs imports for View, TitleConfirmListDialog and ShadowDialog.